Several Robolectric test classes each keep a private helper that spins the main looper until an async condition holds. These helpers differ in timeout handling and failure messages. One shared wait, plus a shared text-reading helper, would keep async tests consistent and easier to maintain.

In ShareTest, await loops for up to 10 seconds: it checks the condition, asserts "timed out" if the deadline has passed, idles the main looper via shadowOf(Looper.getMainLooper()), and sleeps 20 ms. After the condition holds, it idles the looper once more. PushTest, PhotoFilterTest, StoreListActivityTest and WebServiceTest each have their own variant. Iteration caps and assertion messages differ between them, and some take a Callable while StoreListActivityTest takes a BooleanSupplier. I want PostsTest to hold the one static waitFor and idle, and text as well.

For ShareTest, I keep await as a thin wrapper of waitFor followed by idle. Callers here depend on that extra looper pass after the condition holds, for example for a popup that is posted later. So simply replacing await with waitFor would change behaviour. The exact timeout now comes from waitFor, so it still needs a look that PostsTest's bound is generous enough for the stub server. The Looper import goes. The tests should still pass unchanged.